On the connected screen, the server title's elapsed connection time is wrong. The value it gets is the moment of connecting, but it is shown as if it were already a duration. The title should show how long the connection has lasted, and the home screen test should catch it if the format or value drifts again.

The connected-screen test currently only checks that tv_vpn_connected_fragment_server_title contains "ms". A title whose clock part is a huge, meaningless number still passes. The cause is in the statistics callback. It divides statistics.connectedTimestamp by 1000 and formats the result, but HomeActivity reads that field as the time of connecting. It is not an elapsed count. I'm changing that code to subtract the timestamp from System.currentTimeMillis() before formatting. Alongside it, the test needs an assertion strong enough to notice the difference.

I'll match the whole title against a regex rather than checking substrings. The regex expects the server name, the ping in ms, then the elapsed time. The server name is Germany, which is probably the test's fixture server. DateUtils.formatElapsedTime gives minutes and seconds for short spans. A fresh connection in the test should therefore read "00:0" plus one digit, which pins the value to under ten seconds. The old code would print an enormous time, so the test now fails on it. One caveat is a slow waitFor: if the connection runs to ten seconds, the test becomes brittle. I'll keep the title text as the assertion message so a failure shows the actual string.